Several Hub integration tests each send their own REST requests to the embedded Hub, with slightly different headers, auth and status checks. The backup test also borrows a helper defined inside ReplicationTest. I want one shared way to call Hub's API from tests, so every test behaves the same and no test depends on another test's file.

Today `hubAsPerson` is an internal top-level function at the bottom of ReplicationTest. It opens an HttpURLConnection, authenticates with `World.basic("0-0-0-0-0", World.hub.hubServiceSecret)`, requires a response code below 300 and parses JSON. ExportAndImportTest and this backup test borrow it. RefactoringsTest has its own `hubCreate`, which sends no Content-Type and never checks the status. HubDataJobsTest has a `hub` helper that takes an `auth` string, chooses POST or GET depending on whether there is a body, and requires exactly 200. These are three copies of the same idea that do not agree with each other.

I'll put a single `hubCall(method, path, body, auth)` on `World`, defaulting to the service credentials, and route all of them through it. Then the URL and HttpURLConnection imports can go from each test file. HubDataJobsTest keeps touching `World.running` first and passes its own `auth`. One thing needs a decision: the strict 200 check versus the below-300 check. The shared helper should apply one rule consistently. This test's assertions stay as they are: the backup copies `hub/data.xd` and the events report `databaseReadonly` going true, then false. That checks that the shared call still reads Hub's event feed correctly.